The WebViewClient overrides in GuanZhuWebViewClient use opaque parameter names: mView and mStr for the WebView and URL, mBitmap for the favicon, and a local called keyword for what is really the APK file name. That makes the callbacks hard to read and hard to match against the Android framework signatures. The names should say what the values are, in line with the framework's own naming and with the similar cleanup happening in sibling classes. Behaviour must not change at all.

Right now onPageFinished, onPageStarted and shouldOverrideUrlLoading take parameters called mView, mStr and mBitmap. The "m" prefix normally marks a field, so a reader may think they are members of the class. mStr hides that it is the URL being loaded, and mBitmap hides that it is the favicon. In shouldOverrideUrlLoading, the string cut from the last slash before ".apk" up to ".apk" is stored in a variable called keyword and passed to UpdateDownloadDialog. It is really the APK's base name.

I'll rename the parameters to view, url and favicon, which matches the WebViewClient documentation, and rename keyword to apkName. This is a pure rename, and every use inside each method body has to follow. That covers the super calls and the "url" extra put on the Intent that starts a new GuanZhuActivity. The substring logic stays exactly as it is: the indexOf check, the lastIndexOf bounds and the +1 offset. It is tempting to tidy that into a helper or to use endsWith. But that would change which URLs count as APK links, because any URL containing ".apk" anywhere currently matches, and it would not be a rename. The sibling classes are getting the same kind of cleanup: HelpWebViewClient gets view and url, and the handler and request classes get descriptive locals.

Nothing outside these method bodies refers to the parameter names, so there are no callers to update. The Intent extra key "url" is a string literal and stays as it is. A test, if one is wanted, should pin down the current behaviour. An ".apk" URL should return true and pass the same name string to the dialog. Any other URL should return true and start GuanZhuActivity with the URL unchanged as the extra.